Our view lookups across activities, fragments and adapters still cast the result of findViewById to the target view type, even though the method is generic now. These casts are noise and draw redundant-cast warnings. Please drop them and leave behavior unchanged.

In MobileTocFragment, the ListView lookup in onCreateView casts to ListView. In the adapter's getView, the TextView for text_toc and the ImageView for imvVi are cast too. Since findViewById is generic in the SDK we build against, the return type can be inferred from the assignment target, so each cast is redundant. Removing them does not change runtime behavior. If an id pointed at the wrong type, it would still fail with a ClassCastException at the same assignment.

I'm doing this as a mechanical sweep rather than reworking the lookups, for example with view binding, which would be a far larger change. Similar lookups in other activities and fragments get the same treatment. A few casted calls elsewhere may remain and are worth a follow-up look. No new tests are needed. A compile check and a quick open of the TOC list, confirming that rows still render and the current page is still marked, are enough.